The per-level table of small talking characters in LevelScreen is called `birds`, and its draw routine is `drawBirds`. These entries are not birds in any gameplay sense. Touching one in GameWorld opens a dialog chosen by column 5, and the story can advance from there. They also block movement. Calling them birds misleads anyone reading the level data, the collision code or the tests. I want them named as the non-player characters they are, in the field, the draw method and the comments. Behaviour, level layouts and drawing must stay exactly as they are.

Today each level case in LevelScreen's setup fills a `short[][] birds` table. Every row has the form { x, y, w, h, 0, frame }. The field is reset to null alongside the other tables. `drawBirds()` walks the table every frame. For each row it adds an arc shadow that alternates between 18 and 16 px wide, using `GameMIDlet.frameCounter % 4 / 2`, then adds a byte region whose frame comes from `frameTable[birds[i][5]]`. Size is forced to 10×10 whatever is in columns 2 and 3. In GameWorld the same rows act as a fixed 10 by 10 touch box. Column 5 there selects the dialog through `startDialog`, and possibly moves `phase` on. The rows are also passed to `collideRect` as obstacles.

The problem is purely the name. These rows are story characters you talk to, and "bird" describes neither their role nor anything the code does with them. GameWorld's comment even says "the bird actions open" a zone, which reads oddly. The fix is to rename the field to `npcs` and the method to `drawNpcs`, and to update the comments in both places.

I could add a separate NPC type or give rows named accessors. That would change the data layout and the allocation pattern these short tables rely on, and it goes beyond what is being asked. A plain rename keeps every row literal, every index and the null handling identical. The only way behaviour could change is if a reference were missed, and the compiler will catch that.

Everything that touches the field has to follow. In LevelScreen that means the reset, the four level cases that assign the table, and the four draw branches in the render switch that call the draw method. In GameWorld it means the null check and loop in the touch handler, and the `collideRect` call in the movement check. The comment about column 7 in the zone loop should now say NPC. JobsTest asserts the table length on the first level, and it has to read `npcs`. I should also search the whole project for any other `birds` or `drawBirds` reference, such as other tests or debug code, before I'm done.

Edge cases are about keeping what already holds. `drawNpcs` indexes `npcs.length` without a null check, so each render branch that calls it must belong to a level that assigns the table. I won't change which levels do that. GameWorld guards against null, and that guard must remain. The comment noting that column 5 must stay within 0..10 still applies, because it indexes `frameTable`. The level data keeps its values, so the frame indices that appear there still lie in that range.

For tests, the existing JobsTest check that the first level holds 10 entries is the main pin. After the rename it should still pass with the same count, which shows the data came through unchanged. A compile of the full project, tests included, confirms that no reference still uses the old name. If touch-dialog tests exist, they should keep passing without any edit beyond the field name.